On the home shop list, the delivery time shown on a row can belong to a different shop. When the list scrolls while a location fix or route search is still pending, the recycled row gets the estimate computed for the shop it showed before. Each row should only ever show the time for the shop it currently displays. Location clients created for these lookups should also not linger after they have delivered their one fix.

Today, while converting a STYLE_ONE row, the adapter calls calLengthAndTime(item, tvTime). That creates an AMapLocationClient with a once-only location option and registers a listener. The listener closes over dataBean and tvTime, and on a valid fix it calls doDistance. A route callback later calls setTime(allSpace, tvTime). None of this checks whether tvTime still belongs to dataBean. BaseMultiItemQuickAdapter recycles views, so by the time either callback fires, the same TextView may be bound to another shop, and that shop's row shows the wrong time. The client is also never destroyed after it delivers its fix.

I'll mark ownership by calling tvTime.setTag(item) in convert before starting the lookup. Both async points then compare tvTime.getTag() == dataBean by identity before writing the text. A recycled row already has the newer bean in its tag, so the stale result is dropped. I'm not cancelling the old client from convert, because that needs the adapter to keep clients per view; the tag check is simpler and covers both the location step and the route step. I capture mLocationClient in a final local and call onDestroy on it when the fix arrives, because the field may already point at a newer client. dataBean.setLength(allSpace) still runs even when the row is stale, since the length belongs to the bean, not the view. I should check that nothing else sets a tag on tvTime. A test should rebind a row to a second shop before the callbacks fire and assert that the text is not overwritten.